On the image-text and video tabs, picking a department from the choose-department dialog rebuilds the disease tabs. After that, the feed loads more than once and shows duplicate rows, and this gets worse with each later department choice. Each department choice should reload the feed once, starting from its first page, with no row listed twice. This matters because users switch departments often, and a repeated feed looks broken.

In both ImageFragment and VideoFragment, setDiseaseTypeData adds one tab per bean in diseaseTypeBeanList and attaches a tab-selected listener that loads the feed. It runs again whenever a department is chosen. Nothing removes the previous build's listener, so after each choice one more listener fires on every select, and each one loads a page. The per-feed counters also survive the rebuild: imageCount or videoCollectionCount, plus adCount. The recommend feed therefore resumes mid-paging, and its results are appended to whatever rows are already in the list. The fix belongs at the start of setDiseaseTypeData. There I clear the tab layout's on-tab-selected listeners, reset the counters, and, for the image feed, empty imageList and notify the adapter if it already exists. The adapter is null on the first build, so it needs a guard. I prefer resetting inside the rebuild over trying to keep a single listener across rebuilds, because the rebuild is exactly where the stale state comes from. I still need to check the video fragment's list reset separately, probably in its load path.

The test should cover both fragments. It hosts each fragment, waits for the list to fill, then opens the department dialog twice and picks the first department each time. After each pick it idles the main looper for a while and asserts that every row's type+id pair is unique and that the list is not empty. Doing two rounds matters because a single leftover listener already shows up on the first pick, and more pile up on the second.